In the snapshot camera screen, the flash never fires, whatever flash setting the user has chosen. The photo should be taken with the selected mode (auto, on or off). If the camera fails to start, the user should see an error message instead of nothing happening.

Right now the ImageCapture builder in SnapshotActivity always calls setFlashMode with ImageCapture.FLASH_MODE_OFF. The user's choice in currentFlashMode is never passed to the use case, so choosing auto or on has no effect on the photo. I'll map currentFlashMode to the CameraX constant at build time: flashAuto becomes FLASH_MODE_AUTO, flashOn becomes FLASH_MODE_ON, and anything else falls back to FLASH_MODE_OFF. That fallback keeps an unknown value on the old behaviour. Whether the flash toggle rebuilds the use case or also sets flashMode on the existing imageCapture still needs checking. If it does neither, a mid-session change would wait until the next bind.

The bind catch block only prints the stack trace today. That leaves imageCapture holding a use case that was never bound, and the user gets no feedback. In that block I'll set imageCapture to null and show a short toast with R.string.unknown_error. The capture path probably already checks for null, but I'll confirm it. A test should check that each flash setting yields the matching mode and that a failed bind leaves imageCapture null.